The lambda that loads partner posts for a post ID reads `postRequestManager` straight off `PageRequestManagerImpl`. Other places have been moved onto accessor methods, and this one should follow. That lets `PageRequestManagerImpl` control how the posts source is exposed without callers breaking. The fetch itself must behave exactly as it does now.

This branch of the `call` dispatch casts the incoming object to the post ID string. It checks that the captured `pageRequestManagerImpl` and `$regionCode` are non-null. It then takes the `PartnerPostsSource` from the `postRequestManager` field and calls `getPosts` with a `PostRequestKey` built from the region code and post ID. Reading the field directly ties this callback to that member's visibility and storage. The sibling change in `TileConsumer`, which now uses `setPendingUri`, points to a broader move away from direct field access. So I am switching this read to `getPostRequestManager()`.

I am not restructuring the callback or caching the source, because the lookup happens on each emission just as before. One thing still needs a look: `getPostRequestManager()` must exist on `PageRequestManagerImpl` and return the same instance, so that this edit changes access only. A test should check that emitting a post ID calls `getPosts` on that source with the matching region code and post ID.